When I tap a category in a store's category list, the highlight doesn't move to the tapped category right away. The goods list scrolls to the category, but that scroll doesn't update the highlight. The tapped category should be marked at once, so the list shows where the user is.

TypeAdapter extends BaseRecyclerAdapter and tracks the highlighted row in `selected`, which only `selectedType(position)` changes, followed by `notifyDataSetChanged`. Judging by the intended comment, the highlight is probably driven from the goods list's scroll position. A tap scrolls the goods list, but that scroll is skipped for highlighting, so the tapped row never gets marked. I'd rather not make every caller call selectedType in its own click handler. Instead I'll override `setOnItemClickListener` in TypeAdapter and pass the base class a wrapping listener. The wrapper marks the position first and then forwards to the caller's listener. That way every tap highlights, wherever the listener is set.

Edge cases: the caller's listener is called without a null check, so passing null would crash on tap. That needs a look at the callers. It also assumes the base class dispatches only through the listener it stores. A test should tap a category in a store and check that it is highlighted immediately, and that the goods list still jumps to that category.